A few tests in the game's test class are flaky because they depend on timing. The startup test checks `Game.state` long after the midlet has launched, when other tests may already have moved the game out of the menu. The touch-control test expects the ship to return near its start within a fixed number of frames, which breaks when scroll speed or per-frame movement differs. The level-unlock test changes shared `Config` state while the game thread may be running. These tests should give the same result whatever the test order and frame timing.

`startMidlet` in `@BeforeClass` waits until `Display.getDisplay(midlet).getCurrent()` returns the `Game`, and nothing records the state at that point. The startup test later asserts `Game.state == Game.STATE_MENU`. That test can run after other tests, and the game thread keeps running, so the live state has probably moved on. The fix is to read `Game.state` and `MenuScene.nextScene` into static fields right after the game appears. The startup test then checks those saved values against `STATE_MENU` and `SCENE_MENU`. This tests what the test name claims: the state the game starts in, not the state at whatever moment the test runs.

The touch test presses, steps 2 frames, and checks the ship rose. After release it steps 4 frames and checks `posY > startY - 2 * PlayScene.scrollSpeed`. That bound assumes how far the ship travels per frame compared with the scroll speed, which I can't rely on. The requirement is only that releasing the touch lets the ship fall. So I record `topY` right after the press phase, step 2 frames after release, and assert `posY > topY`. This is relative to the ship's own position and does not use scroll speed. It also still holds if the ship is near the top edge, as long as it actually falls once released.

The unlock test replaces `Config.levelUnlocked` and calls `Config.unlockLevels`. The game thread may read or write that array during the test. The other tests already wrap their work in `synchronized(game)`, and the game loop probably takes the same lock, so I wrap this test the same way. The assertions stay the same: with 149 points index 3 stays locked and index 2 unlocks; with 150 index 3 unlocks and index 4 stays locked.